The vehicle-connect listener in the main fragment package posts its events to the UI thread through runnable classes with long, redundant names like CarRemoteControllerVehicleConnectConnectedRunnable. Meanwhile at least one runnable, the pair-completed one, is typed against a different listener class than the one that creates it. Names should be short and consistent, and each runnable should accept the listener that actually dispatches it, so the code reads clearly and type-checks.

Today CarRemoteControllerVehicleConnectListener forwards each callback (connected, connect fail, disconnect, pair code received, pair completed) to the fragment's activity via runOnUiThread, wrapping it in a runnable whose name repeats the full listener prefix. I want these to be ConnectedRunnable, ConnectFailRunnable, DisconnectRunnable, ReceivePairCodeRunnable and PairCompletedRunnable. PairCompletedRunnable already exists under the short name but takes a CarRemoteConnectListener. Since it reads listener.controller to call hidePairCode, its constructor parameter should be CarRemoteControllerVehicleConnectListener, which exposes controller. Renaming the call sites alone would not be enough. Each runnable class must be renamed, or retyped, to match.

The behaviour itself should not change. Events are still dropped when the fragment has no activity, and onReceivePairCode still forwards only the pair code, not vin. I'm not changing either of those here. Other references to the old runnable names elsewhere in the package probably need updating too, and I should check for any remaining users of the CarRemoteConnectListener-typed constructor. The fragment file is being edited alongside, so its imports and usages need a look for compatibility. A test worth writing would invoke each listener callback with a fragment that has an activity, then confirm the matching controller method runs. For example, onPairCompleted should lead to hidePairCode.